Many of our Robolectric tests check a toast by comparing its text to the latest toast shown. These checks are brittle: they fail whenever some other toast appears after the one under test. Tests should pass if the expected message was shown at any point, whatever came after it.

Right now, MarketAccountTest and the other test classes compare expected strings such as "账户余额不足", "营销积分余额不足" and "转移金额或积分不能小于0.01元" against ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. In a sequence like the transfer tests, where several clicks each raise a toast, or when background work posts another message, the assertion depends on order and timing and not on whether the app actually said the right thing. The fix is to assert with ShadowToast.showedToast(text), which checks whether that text was shown at all. It goes inside assertTrue in the direct assertions and serves as the condition itself in the TestBackend.await calls.

There is an edge case. In MarketAccountTest the same test clicks transfer more than once, so showedToast could match an earlier toast with the same text. The messages differ per step, though, so this is acceptable. Each touched file needs the assertTrue import if it lacks one. The server.last(...) null checks stay as they are, so the tests still confirm that no request went out.